When saving a scan screenshot in ScanTagFragment, a failed capture leaves an empty image file behind on disk. Also, if writing the image fails, the file stream is never closed. Saving should write a file only when there is a bitmap to write, and the stream should always be released.

Right now the save path deletes any old file and then opens a FileOutputStream on it. Only after that does it call captureScanView(). When the capture returns null, the method returns early. By then the stream has already created an empty file, the stream is never closed, and the action buttons stay hidden. A second problem is that out.close() only runs when compress and flush succeed, so an exception in either of them leaks the stream.

I'll move the capture ahead of opening the file, so a null bitmap returns before anything is written to the disk. Then I'll wrap the stream in Kotlin's use block so it closes on every path. I'm leaving the PNG-in-.jpg mismatch alone, and the comments about it stay in place. A test should check that a null capture leaves no file at the target path, and that a successful capture produces a non-empty, readable file.